The overlay selection screen's bottom prayer list uses its own overlay-only adapter, separate from the prayer item adapter used elsewhere. The list should use the shared adapter so it looks and behaves like the other prayer lists and one adapter is maintained.

In OverlaySelectActivity, the bottom recycler, recylcerBottom, gets a LinearLayoutManager and a PrayItemAdapterForOverlay built from listItem, listIdItem and their size difference. The comment notes that each pass replaces the adapter, so the last one holds every resolved item. It also says the lists are always equal in size, so the third argument is 0. Keeping a separate overlay adapter probably lets it drift from PrayItemAdapter. I want the overlay to use PrayItemAdapter with the same three arguments and the same import swap. I am not reworking the loop that replaces the adapter on each pass, because that is a separate question.

I still need to confirm that PrayItemAdapter takes the same three parameters with the same meaning, especially the offset. I also need to check that it expects the same item and id types as listItem and listIdItem. If PrayItemAdapterForOverlay has no other callers, it can probably go. A test should check that the bottom list shows every resolved item in order, with the offset 0, and that tapping a row behaves as it did before.